In the FPV camera settings popup, the tab indicator line under the tabs is the wrong size and moves the wrong distance. The popup is only half the display wide, yet the indicator is sized and stepped as if it spanned the whole screen. The indicator should be one tab wide and land under the selected tab.

Right now initTabLineWidth sets screenWidth to the full displayMetrics.widthPixels and makes mTabLineIv half of that. The comment notes that the margin steps elsewhere in the class use a third of screenWidth, so three tabs are probably assumed. The popup itself is only half the display wide, though. Basing everything on the full display width makes the per-tab offset twice what it should be, and a width of half the display is three times too wide for a tab.

The fix I prefer is to change the base value once, setting screenWidth to widthPixels / 2, and to make lp.width a third of it. Because the margin code already divides screenWidth by three, it becomes correct with no edits there. The indicator width and the step then match one tab. I'll update the comment so it says screenWidth means the popup width.

Reading the popup's measured width at runtime might be more exact. That only makes sense if the half-width popup assumption turns out to be wrong, and I should still confirm it where the popup's width is set.

A test should check that, on a known display width, the indicator is one sixth of the display wide and that each tab change shifts it by the same amount.